In a masked text field, such as the time difference on Admin > Keywords > Country > Edit, deleting a selection that spans a literal like ':' wipes out digits after the selection. Only the selected digits should be blanked. The mask and the following digits should stay as they were.

When a removal happens on a mask string, the remove path in MaskDocument builds a run of BLANKCHAR characters, one for each removed character (len). It then treats them as if space had been pressed that many times. Literal positions in the mask take no input, though. If the selection covers a ':' there is one more blank than there are input slots in the range, and the extra blank probably spills onto the next input position. For "12:34:56" with "2:3" selected, that clears the '4' as well.

I'll count only the positions from offSet to offSet+len where isMaskChar(maskArray[i]) holds, and make that many blanks. That ties the count to the mask, not to the raw selection length. I also stop the loop at maskArray.length so a range that runs past the mask can't index out of bounds. A range of only literals gives zero blanks, and I think that should leave the text unchanged, but that needs a look. A test should delete "2:3" from "12:34:56" and expect "1 : 4:56".